BleScanService checks for Android 8.0 by comparing against the raw number 26 in two places: where it enters the foreground and where it stops it. The bare number hides what is meant and is easy to get wrong. The checks should use the named Android version so readers and lint see the intent. Behaviour must not change.

BleScanService compares Build.VERSION.SDK_INT against the literal 26 twice. The first check decides whether the service builds a notification through GatewayNotificationHelper and runs in the foreground. The second, during teardown after the alarm receiver is unregistered, decides whether to call stopForeground(true). The comment above the first check already speaks of "API 26 and later", so the number is correct. Nothing names it, though, and the start and stop checks must stay in step. I'll switch both to Build.VERSION_CODES.O, which is a compile-time constant equal to 26.

Both comparisons keep the >= operator, so the version boundary and every code path stay exactly the same. That also keeps the start/stop pairing intact. I'm not adding a helper method for a single condition. I'm also leaving the notification id comment alone, since its mention of API 26 is still correct and the rest is about shared ids. No other code needs to change. Tests are unaffected: a check that the service goes foreground on API 26 and later and not below would pass before and after.